The logger fields in MultiAdd and a few other classes carry numbered names like log6, log2 and LOG2 instead of the plain name used elsewhere. This is confusing to read and search. Each class's logger should have a consistent, plain name, and logging output should stay unchanged.

In MultiAdd the private static final Logger is called log6. It is obtained with the category "de.telnetec.modes.MultiAdd" and used in two places: the error logged when algorithmClass cannot be instantiated, and the info message in setArgument. The numeric suffix carries no meaning, and the field is private to the class, so no outside code can depend on the name. ActionItem uses log2 and ClickDetector uses LOG2 in the same way. I rename each field to the unsuffixed name, log or LOG, keeping whichever case the class already used.

I change only the identifier. The category strings, the level checks such as isDebugEnabled, and the message texts stay the same. That includes the existing category strings that don't match their classes, such as "de.telnetec.strokes.analyzer.SelectA" in ClickDetector. Log configuration and output are therefore unaffected. Before renaming, I still need to check that no class already declares another field named log or LOG, which would clash. Because this is a pure rename, compiling is the real check. A useful test is that the instantiation failure in MultiAdd still logs at error level under the same category.